After registration, the sheet should open the same activation-code screen that the password-reset and account-blocked flows use. It should also call the renamed registration service. Today it still relies on the older verification sheet and the old `UserRegistration` name, so the flows drift apart.

Today, when registration succeeds, `NewUserRegisterSheet` builds a `VerificationSheet` and calls `showSheet` on it. The target is `pendingCredential ?: phone`, followed by the user bean, `AuthType.REGISTER`, the register method and the source. It then dismisses the bottom sheet. Elsewhere the registration service is now `UserRegisterService`, and code entry is being gathered into `ActivationCodeSheet.showSheet`, which the blocked-account and new-password sheets also call. So this sheet is probably the odd one out, and its `app.user.UserRegistration` import probably no longer resolves.

I will switch the call to `ActivationCodeSheet(mContext).showSheet` and keep the same arguments. I will import the service under the alias `UserRegistration`, so the call sites in this file stay as they are. That alias matches the sibling sheets, and it avoids churn from renaming every local use.

Some behaviour has to stay the same. The pending credential must still win over the typed phone, and the sheet must still be dismissed only after the code sheet is shown.

A test should check that a successful registration opens the activation code sheet with `AuthType.REGISTER`. It should use the pending credential when one is present and the phone when it is not. It should also check that the register method and source are passed through.